Sorting contacts by section letter misbehaves when two entries share the same special letter. Two "@" entries compare as -1 both ways, and two "#" entries likewise, so the comparator breaks its contract. Entries with equal letters should compare equal, so sorting stays consistent and does not throw.

Right now compareSortLetters in SortModelComparator checks the lhs first. If lhs is "@" or rhs is "#", it returns -1. If lhs is "#" or rhs is "@", it returns 1. So compare(a, b) with both letters "@" gives -1, and compare(b, a) also gives -1, which breaks antisymmetry. Both "#" gives the same result. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an unstable order.

The smallest fix is an equality check on the sort letters ahead of the special-case branches, returning 0. That also covers ordinary equal letters before they reach whatever fallback comes later. I keep the lhs-first ordering so that "@" versus "#" still resolves to -1 and the reverse to 1. A test should show that two "@" entries and two "#" entries compare to 0 in both directions. It should also check that "@" against "#" returns -1 and "#" against "@" returns 1.